The player statistics live in game-state fields whose names say nothing about what they hold. timeC counts failed levels, timeB counts jumps, elapsed counts shields used, and timeA holds a start timestamp. Anyone reading the options screen, the save/load code or the tests has to remember this mapping, which makes mistakes easy. The fields should carry names that match their meaning. Saved preference keys and all displayed values must stay exactly as they are.

The options screen shows "Win ratio" using levelsStarted divided by timeC, and prints timeB as "Jumps" and elapsed as "Shields Used". The guard against dividing by zero compares timeC against 0, and the comment explaining it also says timeC. In the save/load code, timeC goes to the "Deaths" key, timeB to "Jumps", elapsed to "Shields" and timeA comes from "StartTime". So the meaning of each field is already fixed by those keys and labels. The names just hide it. I'll rename them after what they hold: deaths, jumps, shieldsUsed and startTime. I could put explanatory comments on the old fields, but that keeps the trap in every place they are used, so renaming is the better fix.

This is a pure rename. The preference key strings must stay exactly as they are, or existing saves would stop loading, and the win-ratio formula and its N/A guard keep the same logic. Because the fields are public in StageState, every user has to change together. That means the jump counter and explode() in JumpBall, the fail branch in LevelEndScreen with its comments, the save/load code, and the tests that set or assert these fields. The existing round-trip test, where saved values come back equal after a reload, should still pass under the new names. The options test, with 4 levels started and 2 deaths, should still show the same win ratio.